The periodic printer-filling pass in CheckSchedule stops for every remaining player if one item looks like a printer but has no display name, or its first lore line is not a whole number. Such items should be skipped so that real printers keep filling.

Today the scheduled pass walks each player's items and picks out those whose material matches a tier's configured itemID. For each one it calls ChatColor.stripColor on meta.getDisplayName() and then calls equals on the result. An item with no display name then probably throws before the lore check is reached. After that, Integer.parseInt on the stripped first lore line throws NumberFormatException for any three-line lore that is not a number. Either exception ends the whole pass, so the remaining players get nothing.

I'll flip the name comparison to "Money Printer".equals(...) so a null name just fails the match. I'll also wrap only the parseInt in a try/catch that moves on to the next item. That is narrower than catching around the whole loop, which would hide real faults. Tests should place a malformed tier-material item before a real printer and check that the printer still fills.